In the batch detail window, right-clicking a row opens a "Change value" popup. If the user dismisses that menu without choosing the item, the lock taken on the batch is never released, so the batch stays locked for everyone. The menu also appears in the wrong place instead of at the mouse pointer. Cancelling should release the lock, and the menu should open where the user clicked.

As the comment I am adding notes, checkPopup probably takes a lock on batchId before it calls showPopupMenu. It then builds a JPopupMenu with one "Change value" item wired to actionPerformed, which I expect is what eventually gives the lock back. If the menu is closed without choosing the item (Escape, or a click elsewhere), nothing calls function.releaseLock, so the lock leaks. I'll attach a PopupMenuListener and release in popupMenuCanceled. I use that callback and not popupMenuWillBecomeInvisible because the menu also becomes invisible right before the item fires. Releasing there would drop the lock just as the change starts. I still need to check that the action path really releases the lock, and that no other close route (the frame being closed while the menu is open) skips both paths.

Separately, the menu is shown relative to `this`, the frame, while e.getX()/getY() are in the source component's coordinates. That is why it lands offset. Showing it on e.getComponent() fixes the placement. A test should confirm that a cancel releases the lock exactly once, that choosing the item does not release it early, and that the menu opens at the click point.